The bookmarks screen misbehaves when Android rebuilds it, for example after the process is killed in the background or after a configuration change. Android recreates fragments with the empty constructor, so the bookmark list loses track of whose Bookmarks it should read. It then either shows nothing or fails when it builds the database path. Separately, each time the screen starts it attaches a fresh live list adapter and never detaches the old one, so listeners pile up. The wanted outcome is that the bookmarks screen survives recreation showing the same user's bookmarks, and stops listening to Firebase while it is not visible.

Right now BookmarkFragment gets visited_user_id only through its one-argument constructor, which stores it in a plain field. onCreateView builds mMyPostsDatabase from Bookmarks/visited_user_id. When the framework re-instantiates the fragment through the empty constructor, that field is null. Passing null to child() then blows up, and a comment in the code even warns about this. In onStart a local FirebaseRecyclerAdapter is created and set on mPostsList every time. Nothing ever calls cleanup() on it, so each start/stop cycle leaves another set of database listeners alive.

The usual fix is to have the constructor also put visited_user_id into an arguments Bundle via setArguments. Then onCreateView reads it back from getArguments() instead of trusting the field. The framework saves and restores arguments, so the value survives recreation. I could use onSaveInstanceState instead, but arguments are the standard channel for construction-time input and need no null-state branching. I'll keep the constructor assigning the field too so nothing else that reads it changes. The empty-constructor path still relies on arguments having been set originally, so anything that constructs this fragment with no arguments would get a null getArguments(). Those call sites probably need a look.

For the leak, I'll promote the adapter to a field, fragAdapter, and call cleanup() in a new onStop override. This pairs with onStart creating it. ProfileFragment and ProfileFragmentSomeoneElse have the same two problems and get the same treatment. Those two also add removal of the extra ValueEventListener on mMyPostsDatabase. A test should recreate the fragment, for instance via activity recreation, and check that it still queries Bookmarks for the same user id. It should also check that after onStop the adapter no longer receives updates.